Table serialization is inconsistent: entry tables override `write(ByteWriter)`, the index table overrides `write(BinaryWriter)`, and child tables are encoded through a `writeTo` call. Every table should be written through one entry point and one writer type, with byte-for-byte identical output.

Right now `AbstractEntryTable` extends `BaseTable` and overrides `write(ByteWriter out)` as final. Inside it, each child from `getChildren()` is encoded by calling `table.writeTo(new ByteWriter(builder, 0))` and collecting `builder.toByteArray()` into a list. `IndexTable` instead overrides `write(BinaryWriter cl)`. So there are two writer types and two method names for the same job. A caller or subclass author cannot tell which one is the real contract, and the override and the call inside the same method disagree on the name. I make `writeTo` the single entry point, because the child-encoding path already uses it. I settle on one shared writer type, `TableWriter`, and move the base class to `TableBase`.

Every other `DataRange` and table subclass, and every caller of the old `write` methods or writer constructors, still needs a look so nothing stays on the old names. I keep the `finally` that closes the builder when `writeTo` throws. A test should check that the entry table and `IndexTable` produce the same bytes as before, including the 16-byte header. It should also check that a child that throws still leaves its builder closed.